Several menu-screen methods have names that mislead about what they do. The help routines actually show a yes/no confirmation box. The background release/reload pair actually loads and unloads the loading screen. Rename them so callers read correctly and the next maintainer isn't misled.

GameCanvas state 3 currently calls menuController.startHelp() and drawHelp(g, fgMode). Yet drawHelp's own documentation says messageIndex 0 or 1 picks text and any other value gives an empty box, and it draws the game scene behind it when lastGameState is 1. That is a two-question confirmation overlay, not help. Around the repaint thread, the code calls MenuScreen.releaseBackground() before starting RepaintThread and entering state 4 (the loading screen). It calls reloadBackground() once repaintRunning goes false. Those wrappers simply forward to Scene.loadLoadingScreen and Scene.unloadLoadingScreen, so the names say the opposite of what happens.

I'm renaming, not restructuring. I'll rename them to startConfirmDialog, drawConfirmDialog, loadLoadingScreen and unloadLoadingScreen, matching the Scene calls, and update the call sites here. Behaviour must stay identical. The only risk is some other caller still using the old names, so I'll search the project for any. A test only needs to check that state 3 and the loading flow still behave as before.